The onFail overrides in our model classes disagree about what their two String arguments are: some call them message then code, others code then message. Anyone reading them cannot tell which value is the error message and which is the error code, so every override should use one consistent, accurate naming.

In this model, both request callbacks override onFail(String msg, String code) and pass the two values straight to impRequestCallBack.onFailCallBack in the same order. Other models name the same pair (code, msg), (errorCode, errorMsg), (e, code) or (errorMsg, state). Every one of them forwards positionally, so runtime behaviour is probably identical everywhere. Only the names conflict, and most of them describe the order wrongly. I will rename the parameters to msg and errorCode in every override, here and across the other models.

I considered swapping the arguments in the overrides labelled (code, msg), but that would reverse what callers receive. Renaming keeps behaviour unchanged. I still need to confirm that the base callback and ImpRequestCallBack.onFailCallBack really take the message first and the code second. A test should check that a failure passes the server message as the first argument and the code as the second.